When the layout editor looks for a free cell to place a new widget, it has no way to know how far down the existing items reach. Portrait rows grow without a fixed limit, so the search needs a bound derived from the current placements. Without one, new widgets can't reliably find a free spot.

DesksetupUtils already answers whether an item of spanRows by spanColumns fits at a given row and column. It checks that the item stays inside the columns and inside the four fixed rows in LANDSCAPE. PORTRAIT rows grow, and the check ignores the item being moved. What the editor's free-cell search lacks is a stopping point. In portrait there is no fixed row count to scan up to. I'll add a small static helper that returns the first row below every item, taking the max of row + spanRows over the list and returning 0 when the list is empty. The search can then scan a few rows past that value and is sure to find space.

I'm computing this from the placements rather than keeping a stored row count, because the list is the only source of truth after moves and deletes. A test should cover three cases. An empty list gives 0. An item spanning several rows counts its full span. The result is the maximum, not the last element's bottom edge.